Several local variables across the halo notification code have misleading or cryptic names. Some locals carry the "m" prefix that our convention reserves for fields, and others are single letters or abbreviations. They should get clear, descriptive local names that follow the convention, so the code is easier to read and review. Behaviour must not change.

In NotificationHub, setInterruptionFilter fetches the system service into a local called mNotificationManager. The "m" prefix makes it look like a field, and it could be confused with the real field mInterruptionFilter, which is assigned on the very next line. In the INTERRUPTION_FILTER_ALARMS branch, the notification category sits in a local named just c. I'm renaming these to notificationManager and category. The null check and the comparison against Notification.CATEGORY_ALARM stay as they are, as does the early return when mService is null.

This is a pure rename, so there are no edge cases beyond scope. The new name category is declared inside a switch case, so I need to check it doesn't clash with another declaration in the same switch block. The same cleanup applies in the ticker view factory, HaloHelper and PinnedApps, which carry m-prefixed locals or abbreviations. There is nothing new for a test to pin down, so the existing interruption-filter behaviour should simply still pass.